The sparring game detail screen lists a partner's game photos, but nothing checks what happens when one is tapped. Tapping a photo should open the photo viewer at that exact photo, for example "2/2" when the second of two is tapped, and not at the first one. Cover this with a test so it cannot silently break.

The detail screen fills `layout_photo_container` from the partner's `gameImgs` in their `mentorApplies` record. The existing tests check rating and other flows, but none checks that a photo tap opens the viewer at the tapped index. A tap that always opens the first image, or wrongly handles the index, would go unnoticed. I only need a test here. I seed a partner with `partner(...)` and overwrite `gameImgs` with a JSON array of two URLs, so there are two children and the index matters. I wait with `runUntil` until the container has two children, because the images load asynchronously. I tap the second child, launch whatever `nextStarted` catches, and assert that the viewer's screen text contains "2/2".

Tapping index 1 and not index 0 is deliberate: index 0 would pass even if the index were ignored. I still need to check how the viewer shows its position; "2/2" assumes a one-based "current/total" label. The assertion message dumps the screen text, so a failure shows what actually appeared.